The video player screen's base activity doesn't know its binding or view model type. Every binding access has to cast getBinding() to FragmentVideoPlayerBinding, which is noisy and is checked only at runtime. Other screens already use a typed base with a plain binding property. The video player screen should do the same, so binding use is checked at compile time.

Today VideoPlayerActivity extends a non-generic MYBaseActivity. In onActivityCreated it casts getBinding() to FragmentVideoPlayerBinding four times: to set viewModel, page and lifecycleOwner, and to attach the ExoPlayer to playerView. A wrong layout would only show up as a ClassCastException at runtime. The base now takes type parameters, MYBaseActivity<VB : ViewBinding, VM : BaseViewModel> over AhzyActivity<VB, VM>, and screens such as CityActivity and CityListActivity read a typed `binding` property. So I declare the class as MYBaseActivity<FragmentVideoPlayerBinding, VideoPlayerViewModel> and use `binding` directly. I'm not adding a local typed getter, because that would just repeat the cast in one place instead of letting the base carry the type.

The getViewModel override still returns BaseViewModel, and it should still satisfy the base contract. That needs a look once it compiles against the generic parent. Any other screens that extend the old untyped base need the same treatment. Behaviour should stay the same: the player is built and attached as before. A smoke test should open the screen and confirm that playerView has the player set.